The shared window class carries many alias methods that only forward to another method under a second name, for example small or confirm buttons that are just addButton. Log helpers also go by several names. Callers should use one canonical name each, so the duplicates can go.

In QuantityDialog the confirm and cancel buttons are built with addSmallButton, which in Display only forwards to addButton(label, id). The error path in handleEvent calls Log.error. Display is dropping its forwarding aliases: addSmallButton, addConfirmButton, addChild, showScreen, showNotice and others. Scroller is dropping its own. So every caller has to move to the target method. Here that means addButton for both buttons and Log.logException in the catch block, matching what LoginScreen and Scroller switch to. Behaviour does not change. The padding of -8 and the -27 and +40 x offsets stay as they are, and cancel keeps id -7, which this handleEvent still does not handle.

The alternative is to keep the aliases and mark them deprecated. That leaves the call sites inconsistent, so I rename them instead. I still need to check that Log.error has no behaviour of its own before removing it, since the Log class needs a look. I also need to search the whole project for any remaining callers. A compile is the main check. After that, a quick run should confirm that the dialog's buttons land in the same places and that the count still steps with ids 1001 and 1002.